The download list screen cannot be themed like the other pages. Global, local-music and daily-recommend backgrounds each have their own configurable gradient, but the download list has none. It should get its own stored, adjustable gradient so it matches the rest of the app.

BackgroundConfig already exposes one gradient per page: globalBrash, localMusicBrash and dailyRecommendBrash. Each is read through colors(_config.value...) and written through an update helper that copies the stored config. The new download screen paints itself with Modifier.brashColor and indexes [0] and [1] of a gradient list, so it needs a per-page gradient of its own. I follow the existing pattern with a downloadListBrash getter and an updateDownloadListBrash setter that take the same colorStrList/colors signature. Reusing globalBrash would tie this page's colours to everything else, which defeats the point of per-page theming.

The stored config type probably needs a downloadListBrash field with a sensible default of at least two colours. Otherwise the screen's [1] index would fail on an empty list. Existing persisted configs also need a look so that a missing field falls back to that default. The settings UI that edits gradients probably needs an entry for this page too. A test should check that after updateDownloadListBrash, the downloadListBrash getter returns the new colours and the other gradients stay unchanged.